The shared networking and JSON helpers have been renamed across the library: the web API accessor, its request call and that call's named parameters, the nullable JSON field readers, the client-platform code converters and the array encoder. The file that fetches the latest app version and encodes and decodes its parameter and version-info models still uses the old names, so it no longer builds alongside the other model files. It should use the current helpers without changing what goes over the wire or how responses decode. The app-update check depends on this code.

Today the private `_getLatestVersion` asks `WebApi.instance()` for a `request` against `ServerType.Saas`. It uses GET on "/app/versions/latest", passes the encoded `GHGetLatestVersionP` as `postData` and uses `decodeGHVersionInfo` as its `decoder`. The decoders read fields with `JsonUtil.parseString`, `parseInt`, `parseLong` and `parseBoolean`, and turn the "os" text into a `ClientPlatform` with `decodeClientPlatform`. The encoders write "os" through `encodeClientPlatform` and the whiteList through `encodeArray`. Those helpers have been renamed in the rest of the library, which is why this file is out of step.

The neighbouring model files show the new shape. They get the instance with `WebApi.requireInstance()`. They call `requestData` with `catalogue`, `method`, `path`, `json` and a `mapper` lambda when the response is decoded, and plain `request` with the same parameter names when it is not. Because this endpoint returns a `GHVersionInfo`, it belongs on `requestData`. The field readers become `getStringOrNull`, `getIntOrNull`, `getLongOrNull` and `getBooleanOrNull`. The platform converters become `parseDeviceType` and `toOsCode`, and the array encoder becomes `toJsonArray`. I am following the convention the other files already use. An adapter that keeps the old names alive would leave two vocabularies in the code for the same thing.

The point is to change names, not behavior, so I am keeping the surrounding logic exactly as it is. A missing "os" key and a JSON null "os" both still reach the platform decoder as null, through the same `has`/`isNull` guard. `isForce` still goes through `decodeGHBoolEnum`, which is not part of the rename. The whiteList still sits in its own inner try, so a malformed array loses only that field. The outer catch still prints the stack trace, and the decoders still fall through to null on empty or unparsable text. The encoders still skip every null field, so a decode/re-encode round trip keeps dropping absent keys.

One small touch: in both encoders I am giving `Objects.requireNonNull` an explicit type argument of the model class. That probably keeps `model` typed as the model class and not inferred from the nullable parameter. The "is null" messages stay the same.

A few things need a look rather than an assumption. I have to confirm that `parseDeviceType` maps null and unknown codes the way `decodeClientPlatform` did, and that `toOsCode` produces the same value `encodeClientPlatform` wrote, since the server filters by that "os" value. I should also check that the `get...OrNull` readers return null for a missing key or a wrong-typed value as the old `parse...` readers did, and do not throw. If one of them threw, the outer catch would drop the whole `GHVersionInfo` instead of one field. I also need to check that `toJsonArray` accepts the same element-mapping lambda. Any other callers of the old names elsewhere in the project will need the same treatment.

A test should pin down the request itself: Saas, GET, the "/app/versions/latest" path, and a body that is the encoded parameter object. For decoding, it should cover a full version-info payload round-tripping through decode and encode. It should check that "os" absent and "os" null both give a null platform, and that a non-array whiteList yields a null whiteList while the other fields survive. It should also check that empty or unparsable input returns null. On the encoding side, null fields should produce no keys, and a null model should fail with the existing message.